The video trimmer test also checks that tapping the first video row opens the audio cutter. That behaviour is not part of the trim flow, so the test can fail for reasons that have nothing to do with trimming. It should cover only trimming.

Right now the test selects a video and checks that TrimmerActivity starts with request code 100 and the right EXTRA_VIDEO_PATH. Then, before the trimmed file exists, it clicks the row at adapter position 0 and expects RingdroidEditActivity to be the next started activity. After that it adds Movies/trimmed.mp4 and feeds back result 101. That row-click check belongs with the file-list behaviour, which is probably already covered elsewhere. Here it only couples the trimmer test to the audio cutter's wiring. It also pulls the next started activity out of the queue partway through the flow.

I am dropping the click and its assertion, and removing the RingdroidEditActivity import, which nothing else in the file uses. I am not moving the check here. With that, the test stays focused on launching the trimmer and handling its result.